The recording service should take its microphone input from AudioCaptureThread instead of the older recorder, but AudioCaptureThread cannot do that job yet. It has no way to be built from a codec service and a sample rate. It cannot be started or stopped cleanly, and it cannot release its recorder and echo canceler. The service also decides whether to mute music from AudioCaptureThread's echo canceler, so that state has to be real. The capture class should own 16-bit mono voice recording at the rate it is given. Where the platform supports it, it should set up echo cancellation on its recording session. It should be safe to start, stop and tear down repeatedly.

AudioCaptureThread already has the public static `echoCanceler` and `aecEnabled`, a `run` loop and the framing and buffer fields that loop uses. Nothing, though, creates the `AudioRecord`, sizes the frames, or manages the worker's lifetime. The service now calls `new AudioCaptureThread(codecService, mSampleRateInHz)` and checks `AudioCaptureThread.echoCanceler == null` to decide whether to mute `STREAM_MUSIC`. So the constructor has to build the recorder, and it has to attach the canceler when one is available.

In the constructor I fix `frameSize` at 160 samples and derive `frameIntervalMs` from the rate. I ask `AudioRecord.getMinBufferSize` for mono 16-bit. `frameCount` is the number of whole frames in that minimum, floored at 1, plus one more. The recorder uses `VOICE_COMMUNICATION` with a buffer of at least the minimum and at least `frameCount` frames. That floor also covers a negative error value coming back from `getMinBufferSize`. `AcousticEchoCanceler` needs API 16, so I gate on `Build.VERSION.SDK_INT >= 16` and `isAvailable()`. I create the canceler on the record session only if the static is still null, because it is shared and a second instance should not replace it. I set `aecEnabled` only when `create` actually returns something.

The class extends `Thread`, but I don't want to start the instance itself, because a `Thread` can only be started once. Instead, `startThread` wraps `this` in a fresh `Thread` under synchronization. It does nothing if a worker already exists, and it resets `stopped`, `writePos` and `readPos` so a restart begins clean. `stopThread` sets the flag and drops the reference, and the loop exits after its current read. `release` keeps the running thread and stops it. It joins for up to a second so the recorder isn't freed under an in-flight read, then releases the recorder and clears the shared canceler and `aecEnabled`. That way the service's mute decision reflects reality after teardown.

A test should check that `frameCount` is at least 2 and the buffer at least the platform minimum. Calling `startThread` twice must give one worker. After `release`, `echoCanceler` must be null and `aecEnabled` false. The service's field is still named `lanAudioRecord`, which could use a rename later.